When I pick a contract from the contract list before its countdown runs out, the timer still fires a few seconds later and picks the first contract as well, so a second, unwanted contract goes to the server. A manual pick should be the only one sent.

Today the item list dialog starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks right after itemListDialog.show(). When it finishes, it selects the first element. Since nothing keeps a reference to that timer, the accept callback for a picked row has no way to stop it. The user's choice goes through, and then the timer picks the first contract too. I'll keep the timer in a field, itemListTimer, and cancel it at the top of accept, before callback.accept runs. Canceling on dismiss might look like a fix too. But the callback runs before dismiss, and canceling first is the clearest guarantee that the timer can't race the pick. It's probably worth checking whether other close paths should also cancel it.

The test should pick a contract, idle past the timer, and show that only that pick's request is sent. It should then pick again so that a pause list opens, and confirm the contract count stays at two with the last contract 504.